The payment UI's ordinal lookup tables are still built from the old `paymentstatus.OrderOutcome` enum and from the previous meaning of the checkout model's `ResultCode`. The checkout model now carries the order outcome and the payment result type as separate enums, so these tables need to key off those enums instead. Without this, switches over the checkout results would pick the wrong case, or no case at all, and the payment screen would show the wrong state. The case numbers each outcome and result already gets must stay the same.

In the static initialiser of `PaymentResultMaps`, two int arrays are filled. The first is sized by `OrderOutcome.values().length` and gives Success, CancelledByShopperOrMerchant and ProductOutOfStock the case numbers 1 to 3. The second is sized by `ResultCode.values().length` and gives Error, Refused, Cancelled, Unknown, Authorised and RedirectShopper the numbers 1 to 6. Every other slot stays 0 and falls to the default branch. Each store sits in its own try block that catches `NoSuchFieldError`, so one missing constant leaves only its own slot at 0.

The checkout model has been split. The outcome constants (Success, CancelledByShopperOrMerchant, ProductOutOfStock) now belong to `app.checkout.model.ResultCode`. The payment result constants (Error through RedirectShopper) move to a new sibling, `app.checkout.model.ResultType`. So the first table has to be sized and indexed by `ResultCode`, the second by `ResultType`, and the `paymentstatus.OrderOutcome` import goes away. Sizing each array by its own enum's `values().length` matters. If the old enum were mixed with the new one, a larger ordinal could index past the end of the array.

I keep the two static fields under their current names, `$SwitchMap$paymentstatus$OrderOutcome` and `$SwitchMap$paymentstatus$ResultCode`. Why they are named this way is unclear, and they no longer match the types behind them. But the switch sites probably read them by name, so renaming them here would spread the change further. I also keep the case numbers and the per-constant try blocks exactly as they are, so the switch bodies don't change. The switch sites themselves still need a look. Wherever one switches over what used to be `OrderOutcome` or the old `ResultCode`, its selector now has to be a `ResultCode` or a `ResultType` value, and the indexing has to use that value's ordinal.

A test should check each named constant's case number in both tables: 1 to 3 for the outcomes and 1 to 6 for the result types. It should check that every other constant reads 0, and that each array's length equals its enum's `values().length`. A check through an actual switch, such as Authorised reaching its branch and an unlisted value reaching the default, would confirm the wiring end to end.